The server info screen works, but its names are confusing to read. The number mapped from the server's source is called a server id, even though it sits next to the real server id in the settings file. The settings object is called "final". The hourly online chart uses names like "bookMobileVals", "series1", "poolSize" and "param1" that say nothing about what they hold. I want names that say what each value is, so the launch and chart code is easier to maintain. The settings file, the chart and the screen must behave exactly as they do now.

In ServerInfoFragment the launch handler builds a JSON settings file for the game. It maps mServer?.source to a number: VILLAGE gives 1, DIAMOND gives 2, EVOLVE gives 3, and anything else gives 0. That number is written under "id", and mServer?.id is written under "serverid". The local holding the mapped number is called serverId, so the code effectively has two server ids and only one of them is one. The comment above the mapping already calls it a numeric project id, so projectId is the honest name. The outer object is named final, which reads like a keyword and describes nothing; settingsJson says what it is and what gets written.

The chart section has the same problem. poolSize is the 24-step domain and is passed to setDomainBoundaries, and the comment calls it one slot per hour, so hours fits. bookMobileVals holds the hourly online values copied from plotPoints, so I'm calling it onlineValues. series1 and series1Format_PointsWithLabels become series and seriesFormat, since there is only one series on this plot. In the companion factory, newInstance(param1) becomes newInstance(server), matching the ARG_SERVER key it is stored under.

I'm only changing names, not restructuring. The code suggests tidier options, such as pulling the repeated findViewById<XYPlot>(R.id.plot) into one local, or sizing the MutableList from hours instead of its own literal 24. Those change how the code is shaped, so I'm keeping them out and leaving this as a pure rename that is easy to review. The comment that refers to the domain size has to follow the rename so it names hours. The other comments stay accurate as they are. The JSON keys "id", "serverid", "client", "launcher", "nickname" and "chatStrings" stay exactly the same, because they are the contract with the game. So do the defaults "ARIZONA_TEST" and 5, the range 0–1150 and the step of 200.

Edge cases are about what a rename can break. All the renamed locals are scoped inside onCreateView or the click lambda, so nothing outside them can depend on them. The one exception is the parameter of newInstance. It is @JvmStatic, and Java callers are unaffected by parameter names. A Kotlin caller that passes it by name as param1 would stop compiling, though. I need to search for callers of newInstance and confirm they pass the server by position. The "my series" title passed to SimpleXYSeries is a runtime string, not an identifier, so I'm leaving it alone.

The same kind of cleanup is going on in the neighbouring fragments and adapters. Examples are tab_iew, imageView2, the bing method and gameState, which guards the keyboard switch. Keeping these names consistent across the screens is part of why I'm doing this file now. None of those depend on the locals I'm touching here.

Since behaviour must not move, a useful test pins the written settings file. For each source, and for an unknown one, the "id" value should match the mapping, "serverid" should equal the server's id, and the launcher block should carry the stored or default nickname and chat-string count. For the chart, a check that the plot keeps a fixed domain of 0 to 24 and a fixed range of 0 to 1150 after the rename would catch an accidental swap. Beyond that, a clean compile and a manual launch from the screen should confirm that nothing changed apart from the names.